Debug keys whose enabled flag is false are still executed when received. Separately, a key sent with a trailing comma and no value, such as "dbg:sta.mode,", crashes parsing with an ArrayIndexOutOfBoundsException. Disabled keys should be ignored, and a trailing comma should mean an empty value rather than an error.

The enabled flags from DebugKeys are copied into CommandInfo, but dispatchCommand only bails out when info.key is empty. It never consults info.enabled, so a disabled key is dispatched like any other. The cleanest fix is to make the existing early return also fire when info.enabled is false. That keeps the whole gate in one spot, ahead of every branch. The parsing crash comes from String.split(","), which drops trailing empty strings, so "dbg:sta.mode," yields a single element and index 1 is out of bounds. I could guard on the array length, but splitting with a limit of -1 keeps the empty trailing element, and the value simply becomes "". With several commas, index 1 is still the second field, as before. The Javadoc on DebugKeys and the comment in the parser both describe the old behaviour and need rewording.

An empty value now reaches dispatchCommand. The comment there says each branch whitelists exact digit strings before Integer.parseInt. So "" probably matches nothing and is ignored, but I still need to check each branch to be sure. A leading comma produces an empty realKey, which the empty-key return already handles. Tests should pin down four cases:
- A disabled key does nothing.
- A trailing-comma key neither throws nor triggers an action.
- An enabled key with a valid value still dispatches.
- An enabled key without a comma still dispatches.